The slider toolbar binding names two of its adapter fields after their adapter classes (topperAdapter, reviewAdapter), but the setters that fill them are setSliderItems and setHeaderItems. The other fields follow their setters. Field names should line up with the setters so the binding reads consistently.

Today SliderToolbarBinding declares four public adapter fields. listItems and gridItems carry the same names as their setters. topperAdapter and reviewAdapter do not: CollegeDetailBinding's setSliderItems writes topperAdapter and setHeaderItems writes reviewAdapter. executeBindings then copies each field into a local and hands it to a list when its dirty mask matches. The review adapter goes to thirdList under 0x21 and the topper adapter goes to fourthList under 0x28. The mismatch is only in naming, but it makes the flag-to-setter-to-list mapping harder to follow. So I rename the two fields to sliderItems and headerItems and keep their types.

Because the fields are public, every reader has to be updated. That includes the setters, the local copies in executeBindings and the setAdapter calls in CollegeDetailBinding. Other code that touches the old names probably exists and needs checking. Layout variables that may reference these fields need a look too. The dirty bits and masks stay as they are. A test should call setHeaderItems and setSliderItems, run the bindings, and check that thirdList and fourthList hold exactly those adapters.